In the emoticon list adapter, two local variables have cryptic names: a boolean called `can` that tracks whether item spacing applies, and a click listener called `l`. Both are hard to read. They should get descriptive names so the binding code is easier to follow, with no change in behaviour.

In afterBindViewHolder, a boolean named `can` records whether the holder's attrLayout exists and has spacing enabled. It then gates the block that works out height and width. In the bind method, each file entry gets an ItemClickListener built from dir plus the item name, held in `l` and then set on holder.itemView. The name `can` hides what the flag means, and `l` is easy to misread as the digit 1. That matters here because the lines around it concatenate strings and call ApiUrls.imageUrl.

I'll rename `can` to `spaceEnabled`, which matches the isSpaceEnabled accessor it reads. I'll rename `l` to `listener`. This is a pure rename of locals scoped to their methods. Nothing outside them refers to those names, so nothing else needs updating. The null check on attrLayout and the string concatenation stay exactly as they are. The existing comments still hold. No new test is needed beyond confirming that the build succeeds and that spacing and click handling behave as before.